When a user translates a post in their timeline and then scrolls far enough that the list loads its next page, the translation should stay shown and not fall back to the original text. The translated text has to survive that page load, so scrolling does not quietly undo the user's translate action. A test should cover this case.

Today the timeline test checks, besides that the row shows the translate action, two things. Translating a row shows "Mittagessen um zwölf", and translating again restores "Lunch at noon". Nothing covers what happens between those steps if the list loads the page after the stored post. That load probably runs through the list's boundary callback, SenderFlagUpdater, and ends in timelineInteractor.fetchTimeline. If that path rewrites stored items from the server's answer, the stored message could go back to the original and the translation would be lost. Here the server lists no posts after that one.

I'll add a step to the test between the two translate actions. It calls fetchTimeline with the test's senderId, page 1, dateFormat and senderKind, the same call the boundary callback makes. It then reads the item through timelineRepository.fetchItem and asserts that the stored payload message is still the translation. I check the stored value rather than the shown row, because the stored value is what a later page load would overwrite. I'll also update the class comment to describe this case. The final translate-back check stays as it is. The fix in the fetch or merge path lives in other files, and I still need to look at those.